Creating TextImageButton from code with only a Context leaves its image and text views uninflated, so every setter throws NullPointerException. Even when inflated from XML, leaving out the image or text-color attribute falls back to meaningless values (resource id 5, color 3), and the imageTextSize attribute is read but never used. The widget should work when built from code, keep sensible defaults for omitted attributes, and honour the text size set in XML.

Right now the single-argument constructor only calls super(context). It never reaches the inflation in the attribute constructor, so image and tvText stay null. The simplest fix is to chain to this(context, null). obtainStyledAttributes accepts null attrs and returns defaults, so one code path then handles both XML and code construction. Copying the inflation into the no-arg constructor would be the other option, but it would duplicate logic. The defaults also need attention. A resource id of 5 passed to setBackgroundResource is not a real resource. I'll use 0, which setBackgroundResource treats as "no background". Color 3 is a fully transparent blue. Defaulting to tvText.getCurrentTextColor() keeps whatever color the layout gives the text. That only works because tvText is already inflated at that point, so the read has to stay after inflation.

For the size, the 17 default is a raw pixel value that has nothing to do with the layout, so I won't apply it blindly. I'll call setTextSize with COMPLEX_UNIT_PX only when a.hasValue says the attribute is present. getDimensionPixelSize already converts to pixels, so any other unit would scale the size twice. A null imageText just leaves the text empty. Tests should check three things: the code-constructed button can use its setters without crashing, an XML imageTextSize shows up as tvText's pixel size, and leaving out imageTextColor keeps the layout's color.